After I check some files and then drop a file that fails to load (for example a missing one), the frame still treats the old load as current. "Create new Adopted Dataset" acts on data that was just cleared instead of saying no ENSDF file is loaded. Separately, the output path field saves text with stray surrounding whitespace. Both should reflect what is actually loaded or typed.

The drop handler saves the directory, clears data and run, and calls loadFiles, then disables the "View groups" button. It never resets isFileLoaded, so a failed load leaves the flag true from the earlier load while data is empty. Menu jobs then go ahead instead of giving their "You haven't loaded an ENSDF file." message. I will set isFileLoaded to false before clearing, so only a successful loadFiles can set it back. I also want the button disabled before loadFiles runs, in both the drop path and the file chooser path. Then the reset cannot undo any state that loadFiles sets. Whether loadFiles itself touches the button still needs a look. The test should drop a missing file onto a checked frame, then assert that "View groups" is disabled and that the create-adopted job reports nothing loaded. To support that, the drop helper in the frame test becomes reusable.

The path field handler saves the raw text and relies on checking to trim it. Saving it already trimmed keeps Setup.outdir in line with what checking reads, and the stored value no longer carries stray whitespace. The comment needs updating to match.